The start/end caption on question items can show a Persian date that doesn't match the time beside it. For users east of GMT, such as in Iran, an item starting shortly after midnight shows the previous day's date with the correct local time. A missing or malformed start or end date also seems to crash the screen instead of showing something sensible. The date and the hour:minute should both reflect the same moment in the device's local time zone, and a bad or absent date should fall back to the current time instead of failing.

Right now `simpleDateFormat` parses the "M/d/yyyy h:mm:ss a" strings in the default time zone, because no zone is set on it. The resulting `Date` then goes into two `Calendar` instances created with `TimeZone.getTimeZone("GMT")`. Year, month and day of month come from those GMT calendars and feed `CivilDate` and `PersianDate`. But the hours and minutes in the caption come from the deprecated `Date.getHours()`/`getMinutes()`, which use the default zone. So the date part and the time part use two different zones. On a device whose offset is ahead of GMT, a local time just after midnight maps to the previous day in GMT, and the caption pairs yesterday's Persian date with today's clock time.

The fallback logic also doesn't do what its comment claims. The comment says a null parse result leaves the calendar at the current instant. However, the single-argument `parse(String)` throws `ParseException` rather than returning null, and the `?: "0"` fallback is guaranteed to fail under the non-lenient format. So a null `model.startDate` or `model.endDate` probably ends in an exception, not the intended fallback. Even if the parse could yield null, passing `startDate?.hours` into `decimalFormat.format` as null would fail too.

My fix keeps everything in one zone. I'll use the `parse(String, ParsePosition)` overload, which returns null on failure, so the existing null checks and the "keep current instant" behaviour finally hold. I'll create both calendars with `Calendar.getInstance()` in the default zone, matching the zone the formatter parsed in, so the calendar fields reproduce the wall-clock values from the string. I'll also read `HOUR_OF_DAY` and `MINUTE` from those same calendars instead of from the `Date`. I'm not changing the formatter to GMT, because the strings carry no zone and are presumably meant as local times. The `TimeZone` import goes away and `ParsePosition` comes in. One caveat is that the `ParsePosition` overload accepts a valid prefix and ignores trailing characters. That seems acceptable here, and it is no looser than before, since the single-argument `parse(String)` also ignores trailing characters.

A test should pin two things down. First, with the default zone set to something like Asia/Tehran, a string such as "1/2/2024 1:00:00 AM" should produce the Persian date for January 2 together with "01:00", not the January 1 date. Second, a null start date and a malformed end string should render without throwing and show the current date and time. A plain midday value should also come out unchanged as a regression check.